The EDID parser wraps the video input byte in a class whose name, InputType, does not match what the EDID standard calls that field, the Video Input Definition. The type should carry the standard's name so readers and callers can map it straight to the specification.

Right now the constructor of Edid reads one byte after version and revision and wraps it in an InputType. It stores that in the inputType field and returns it from getInputType(). The byte really is the EDID "Video Input Definition" block, so the class name hides that link. I'm renaming the class to VideoInputDefinition and updating the field type, the construction site and the getter's return type in Edid.

I'm keeping the field name inputType and the getter name getInputType() as they are. Renaming those too would break every caller for little gain, and they still describe the value well enough. The old InputType class itself has to be renamed or replaced in its own file. Any other code that names InputType, including tests, probably needs a search and update. A test should confirm that parsing a known EDID block gives a VideoInputDefinition from getInputType() that decodes the same input byte as before. The rename must not change behaviour.